The shared login infrastructure (the base login activity, the result notifier singleton, the user-info protocol object and the WeChat UI provider) is being moved to Kotlin. The login screens, including the one-key login page, still call these through Java-style accessors such as getPageSensor(), ResultNotify.getInstance() and setBizToken(...), so they no longer compile or read awkwardly. Update the callers so the screens build again against the new declarations and use idiomatic access. Tracking clicks, close-button visibility, privacy rendering and bizToken storage must behave exactly as before.

Today OneKeyLoginActivity reaches shared code the Java way. It reads the page sensor through getPageSensor() for the banner switcher, for privacy rendering and for the two element-click events ("其他号码登录" and "一键登录"). It gets the notifier through ResultNotify.getInstance(), both for the close-button visibility check and for flownFinishCheckRisk after a successful login. It stores the bind token with UserInfoProviderProtocol.setBizToken(bizToken). Its getAgreeCompoundButton() override returns CompoundButton? even though it simply hands back cbAgree.

The need comes from the declarations changing underneath. The base activity probably now exposes pageSensor as a nullable Kotlin property. ResultNotify probably exposes its singleton as instance on a companion. UserInfoProviderProtocol probably makes bizToken a mutable property. Calling the old accessors from Kotlin either stops compiling or goes against the new API. So I switch every call site to property access and keep the safe calls: pageSensor is still nullable, so pageSensor?.elementClick(...) keeps its no-op when there is no sensor. The same sweep applies to PhoneLoginActivity, AccountSwitchActivity and WeChatLoginActivity. For WeChatLoginProvider it runs the other way. Its members are probably now interface functions named getX() rather than properties, so synthetic property syntax such as uiProvider.weChatLoginButtonId no longer resolves, and I have to call getWeChatLoginButtonId() and the related getters explicitly. I prefer following each new declaration over adding Java-style shims, because shims would keep two ways of reaching the same thing alive.

Narrowing return types is allowed in overrides. getAgreeCompoundButton() can return a non-null CompoundButton because cbAgree is probably lateinit and non-null here, while getAgreeAllCompoundButton() stays nullable since cbAgreeAll may be missing. Likewise WeChatLoginActivity.createUIProvider() always returns either the configured provider or WeChatLoginProviderImpl, so it can declare a non-null return. I still need to check that cbAgree really is non-null in this class. Otherwise the narrower type would be a lie. PhoneLoginActivity's verifyCodeAction also moves to internal, probably because something else in the module now reaches it.

Ordering must not shift. In the bind-required path the bizToken is assigned before accountConfiguration ?: return, so the token stays stored even when the bind screen is not opened. In the close-button expression the accountConfiguration?.isClose == true check must still short-circuit before canQuiteBySelf is evaluated. The loading dialog is still dismissed before flownFinishCheckRisk is called.

Tests should confirm that nothing observable changes. The element-click labels should still reach the sensor and be skipped silently when the sensor is null. The close button should be visible only when isClose is true and canQuiteBySelf allows quitting. The bizToken should be readable from UserInfoProviderProtocol after a bind-required error even when the configuration is null. The WeChat page should still find its optional buttons and stay tolerant when the provider supplies no id for them.